The media download jobs for a photo's thumbnail and HD scaled video each carry their own full copy of the binary download logic. That logic covers the request URL build, streaming to the file at "download_file_path", progress against Content-Length, and the reply. Only the URL suffix after the photo id differs. These copies should share one implementation so fixes land once and the downloads cannot drift apart.

Today MediaDownloadBinaryJobImpl builds its URL from the API URL, the PHOTO_ID param and a fixed "/binary" suffix. It then streams the body into the download path, reporting progress against the Content-Length header. MediaDownloadThumbnailJobImpl and MediaDownloadHDScaledVideoJobImpl are near line-for-line copies, differing only in "/thumbnail" and "/hdScaledVideo". The cause is simply that the suffix is a static constant, so reuse meant copying. I'll make the suffix an instance field. The existing public constructor keeps "/binary", so current callers are unaffected. A protected constructor takes the suffix, and the two other jobs become thin subclasses passing their own suffix. Passing a parameter beats an overridable getter because the value is fixed at construction and stays final. The upload side is probably worth the same treatment: MediaUploadFileJobImpl can extend FileUploadBinaryUsingTokenJobImpl.

Edge cases are few, since handleStream is unchanged. Tests should pin that each job requests the photo id followed by its own suffix. They should also check that the stream still lands in the download path with the same progress calls and listener reply.